The push-notification and notification-settings tests build their own UserSettings instance by hand: a SharedPreferences-backed storage, a bootstrapped data layer, the app context, two stores that never emit, and the "en" language. The UserSettings tests already assemble an equivalent object. Having the same setup in two test classes means that any change to the UserSettings constructor has to be made in both places, and the two copies can drift apart. The push and notification tests should obtain their UserSettings from the same setup the UserSettings tests use, so that construction is defined in one place.

PushAndNotificationSettingsTest has a private userSettings() helper. It builds a SharedPreferencesStorage over the "USER_SETTINGS" preferences with moshiBuilder, calls DataLayerTest.bootstrap(), and opens two RealStoreBuilder stores for Team and TeamPlayer lists whose fetchers return Observable.never(). It then passes all of these, with "en", to UserSettings. UserSettingsTest has a newSettings() method that starts the same way, with the same preferences name and Moshi storage, and probably continues identically. The trouble is that it is private, so the other test class cannot call it. That copy is also why this file imports Context, SharedPreferencesStorage, DataLayerTest, RealStoreBuilder, moshiBuilder, RuntimeEnvironment and rx.Observable.

I could move the construction into a shared test fixture object. That would be a cleaner place for it, but it means a new file and a change to how UserSettingsTest uses its own helper. The smaller step is to make newSettings() public and have userSettings() return UserSettingsTest().newSettings(). That works because newSettings() only reads RuntimeEnvironment.getApplication() and builds local objects, so calling it on a fresh instance outside UserSettingsTest's own runner is fine as long as the calling test also runs under Robolectric, which it does. After that I drop the imports that are no longer used and import UserSettingsTest.

One thing to check: both helpers write to the same "USER_SETTINGS" preferences file. That was already the case, and Robolectric probably resets preferences between tests, so I don't expect any state to leak across. The existing push and banner tests are the check here. They should pass unchanged, which confirms that the shared helper gives an equivalent UserSettings. I should also confirm that newSettings() really passes never-emitting stores and "en", because if it differs, these tests could behave differently.